Going through a pooled connection, calling `execute` on a query and then fetching the result set is not covered by the pool's tests. This path should return true and hand back a readable result, and a regression here would break callers that use this common JDBC pattern.

The pool tests already open a pool with `startPool` and take a connection from `DefaultConnection.getConnection` by name. What they do not probably cover is the plain `Statement.execute` route. With this route a caller has to rely on the return value being true and on `getResultSet` handing back the rows. A pooled connection probably wraps the statements it hands out, so it is worth pinning down that the wrapper passes both of these through and does not drop or replace them. The code under test does not change here, only the coverage around it.

I'll add one test using its own pool name, "pg-execute", so it doesn't interfere with the other pools. It runs "select 42", asserts that `execute` returns true, then asserts that the result set has a row and that the first column is 42. The statement is closed with try-with-resources, and the connection is closed afterwards so it goes back to the pool.